The gift dialog's one-time hints have their own store. These are the site-gift tip, the backpack tip, the gift guide and the monster summon and attack guides. The rest of the app's first-run flags live in another shared store, so the two can disagree, and a guide the app thinks is finished can show again. The monster-gift confirmation prompts also check whether a monster game is currently running, not whether the monster game type is on for the room. Each hint should still appear at most once, with one store holding that state, and the monster confirmations should follow the room's monster game setting.

Right now the dialog asks `RoomPrefs` whether each hint is still pending and clears it through setter calls. `showSiteGiftTip` returns early unless `needShowSiteGiftTip()` is true and there is at least one target user, and it clears the flag before the posted popup runs. `showBackpackTip` runs only when the gift guide is no longer needed and the backpack tip still is. `showMonsterGuideIfNeeded` checks the summon guide first and then the attack guide. The guide block near the end opens the guide dialog when `needShowGiftGuide()` is true and `GiftManager.isGuideShown()` is false. Separately, the send-confirmation logic calls `GameManager.isGameRunning(Game.GameType.GAME_MONSTER)`. It does this both when picking the tip string for summon gifts and when deciding whether a private attack gift needs confirming.

The trouble is that `CachePrefs` is the shared config store, and these flags live outside it. Any other code that reads or clears the gift guide there will never agree with what this dialog records in `RoomPrefs`. Rather than teach `RoomPrefs` to forward to the other store, I'm moving every read and write in this dialog onto the `CachePrefs` properties: `giftAllGuide`, `giftGuide`, `giftBackpackGuide`, `monsterSummonGiftGuide` and `monsterAttackGiftGuide`. Each `needShowX()` check becomes a property read, and each `setNeedShowX(false)` becomes an assignment of false. Once nothing here uses it, the `RoomPrefs` import goes away. Whether `RoomPrefs` has other callers still needs a look before anyone deletes it.

For the game check I'm switching to `GameManager.isGameTypeEnabled(Game.GameType.GAME_MONSTER)` in both places. "Running" probably means a round is in progress. Enabled probably means the room has the monster game turned on even between rounds, and that is when a summon or a private attack is still worth confirming. I should check what each of those methods actually returns before relying on this. The nearby comments still say "running", so I'll decide whether their wording should change too.

The flags have to keep their polarity. Every `CachePrefs` property has to mean "still needs showing" and default to true. Otherwise, on a fresh install, every hint would be skipped, and the negations in `showSiteGiftTip` and `showBackpackTip` would turn around. Users who already dismissed hints under `RoomPrefs` will probably see them once more, because the old values are not carried over. That is only a one-time repeat, but I should confirm it is acceptable. The backpack tip depends on `giftGuide` becoming false, so whatever finishes the gift guide has to clear the `CachePrefs` flag and not the old one. Otherwise the backpack tip never appears. That path lives outside this dialog and needs checking.

The ordering inside each method stays as it is. The site-gift flag is still cleared before the posted `showAtLocation` runs. The backpack flag is cleared before the tip view is built. The summon guide still takes precedence over the attack guide, and a gift that is neither still returns before `MonsterGiftGuide.show`. The confirmation `when` keeps its branch order: the private selected-user case comes first, then the monster check, then the selection-or-quantity case, and otherwise it returns false.

Tests should pin down several behaviours. Each hint shows exactly once across dialog openings, and clearing it writes false to the matching `CachePrefs` property. The backpack tip stays hidden while `giftGuide` is true and shows once after it turns false. A summon gift consumes only the summon guide, even when the attack flag is also pending. The site-gift tip is skipped without clearing its flag when there are no target users. For confirmations, a summon gift with the monster game type enabled picks `C_1520_0068`. A private attack gift to a selected user is confirmed only when that game type is enabled. With the type disabled, a summon of one with no user selected is sent without a prompt.